The method in MenuScreen that draws state 17 is named paintIcons, yet it draws a paged help text with up and down scroll arrows. The misleading name makes the paint dispatch hard to follow. It should carry a name that matches what it draws, with no change in behaviour.

In the paint dispatch, when currentState is 17 the code calls paintIcons. Its doc comment describes showing text in chunks from listItems. The up arrow appears while an earlier chunk exists, and the down arrow while a later one exists. The body sets font spacing, measures Game.strings[536] in upper case and takes the font line height. So it is a scrolling help or text page, not an icon grid. Someone reading the dispatch would expect icons. I want the name to say what the method paints, so I am calling it paintHelp.

This is a pure rename of a private method. The only caller I know of is the state-17 branch in the dispatch, and it must change at the same time. Because the method is private, nothing outside the class can reference it, but I still need to search the class for any other call. The body and the doc comment stay as they are. Nothing behaves differently, so the only check is that it compiles and that state 17 still draws the same screen.